The save-images click listener calls permission helpers through non-standard classes, `content.ContextPermissions` and `app.ActivityPermissions`, instead of the AndroidX support library. The check for, and request of, write-storage permission before deleting an image should go through the standard AndroidX APIs the rest of the app is moving to.

Right now the click listener checks WRITE_EXTERNAL_STORAGE with `content.ContextPermissions.checkSelfPermission` and treats a result of 0 as granted. When it is granted, it calls `imagesActivity.deleteImage()` and shows a "Successfully Deleted" toast. When it is not, it builds a one-element permissions array and asks for it through `app.ActivityPermissions.requestPermissions` with request code 1. The other activities are switching their equivalent imports to `ContextCompat` and `ActivityCompat`. These wrapper classes probably won't survive that cleanup, so this call site has to follow or it stops compiling.

I'll use fully qualified names inline, `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, and keep the signatures identical. That way the granted check, the request code and the branching stay exactly as they are. Swapping in `PackageManager.PERMISSION_GRANTED` for the literal 0 is tempting, but it is out of scope here.

The comment after the branches says the delete is attempted in every branch. That still needs a look, but I won't change it here. A test should confirm that a granted permission deletes the image and shows the toast, and that a denied permission requests it with code 1.